Layer and model types are passed around as bare integers (0 for image, 1 for text, 3 for freeze) across the template views, parse delegates, preview and export code. Readers have to guess what each number means, and the values can drift apart. Every place should use named, shared type values instead.

Right now FrameImgView.getModelType() returns a literal 0, and FrameImageView does the same. The parse delegates call setModelType and setLayerResType with 0 or 3. VideoExporter and PreviewHelper branch on getLayerResType() == 1 for text and == 0 for image. The only hint of meaning is a comment like "layer type 1: text, 0: image or video". Because nothing ties these numbers together, a reader can't tell which ones must agree, and a typo would go unnoticed.

I'll create one class in the template entity package, ModelType, with int constants IMAGE = 0, TEXT = 1 and FREEZE = 3. Every producer and consumer will refer to it. I'm keeping plain ints rather than an enum so the existing int signatures of getModelType, setModelType and setLayerResType stay the same. The values must match the old literals exactly, so any stored or compared data behaves the same as before. Other files that use raw type numbers still need a look. Tests should check that FrameImgView still reports type 0 and that the image and text branches in export and preview still pick the same layers.